The podcast presenter for the in-app web view relies on unclear names: a disposable type, a logger and two scheduler helpers whose purpose cannot be read from the code. The references should point plainly at the RxJava disposable, the standard io and Android main-thread schedulers, and Timber for logging. This should match the other presenters and the audio activity, with no change in what the presenter does. Readable references make the threading and log levels checkable at a glance.

Today `PodcastPresenter` keeps its subscription in a field typed `c_2`, imported from `a7`. It logs through `ha.a_2.a` on success and `ha.a_2.c` on error. In `loadPodcast` it passes `w7.a_2.b()` and `z6.a_2.a()` to the `.A`, `.t` and `.F` operators. None of these names says what it is. From how they are used, `c_2` is probably the RxJava `Disposable`, `a`/`c` are probably debug and error logging, `w7.a_2.b()` is probably `Schedulers.io()`, and `z6.a_2.a()` is probably `AndroidSchedulers.mainThread()`. I want the code to name those directly. The dashboard `PodcastPresenter`, `SlideshowPresenter` and `AudioPodcastActivity` need the same switch, so all of them should agree.

I'll import `io.reactivex.disposables.Disposable` under the alias `c_2`. That way the `lateinit var podcastSubscription: c_2` declaration needs no edit, and the same approach works in `AudioPodcastActivity`. Renaming the field type outright would also work, but the alias keeps the edit small. The Java dashboard presenter has no aliases, so there I change the field type to `Disposable`. Log calls become `Timber.d` and `Timber.e` with the same messages. The scheduler arguments become fully qualified calls, keeping the same slots: io for `.A` and `.F`, main thread for `.t`. The operator names `.A`, `.t`, `.F`, `.y` and `disposables.b` are left untouched, because their meaning is a separate question.

Behaviour must not move. With no view attached, `onPodcastParsed` starts nothing and does not hide progress. On error, `hideProgress` is still called through `view?`. A test should check three things: `showProgress` fires on load, the error path hides progress, and the subscription ends up in `disposables`. The scheduler and log-level mapping needs a careful look, since a wrong guess would change threading silently.